Two Robolectric activity tests, for the preview and for the cover editor, each carry the same block of code. It writes a small red PNG and wraps it in a scene of a set length. The copies can drift apart. A shared helper for this fixture, next to the other draft builders, would keep them in step.

Today PreviewActivityTest and CoverPadActivityTest each do the same steps by hand. They create a 64 by 48 ARGB_8888 bitmap, erase it to Color.RED and compress it as PNG into a temp file from the JUnit folder. Then they build a new Scene and call addMedia on the path with setIntrinsicDuration. The only difference is the duration: the preview test passes its seconds parameter and the cover test passes 4f. Drafts already holds scene-building helpers, so a static method there that takes the destination File and the seconds fits best. Passing the File in, rather than creating it inside the helper, keeps temp-file ownership with each test's TemporaryFolder rule. It also lets each caller choose the name, which stays "red.png".

The helper declares throws Exception, matching the tests' own signatures. Its body constructs the Scene with new Scene() exactly as the tests did, not through VirtualVideo.createScene as the neighbouring helper does. That keeps the fixture's behaviour identical. Both tests then drop their Bitmap, Color and FileOutputStream imports and import Drafts instead. CoverPadActivityTest keeps java.io.File, which it probably still uses elsewhere. No new test is needed. The existing preview and cover tests should still pass unchanged, which confirms the extracted fixture behaves as before.